The scene's floor, shadow, reflection and neon effects are not placed under the car image in the dashboard header. They should follow where the car actually sits once it is fitted, scaled by the logo's scale and moved by the user's transform. This keeps the effects lined up as the car is resized or dragged.

The car modifier currently chains only CarGestures.transformable(image, settings, true, onTransform, composer, imageFlag | 0x180). That handles gestures, but nothing tells the scene where the car ends up. So drawHeaderLogo has no bounds to place the floor, shadow, reflection and neon under. I plan to put a bounds modifier ahead of the gestures. It takes the image, settings.logoScale and the same onTransform, and works out the fitted rectangle scaled by logoScale and shifted by the first TransformDrawer. I pass plain imageFlag, without the 0x180 bits, because this call takes different parameters from the gestures call. The gestures modifier stays second and unchanged, so interaction behaves as before.

The bounds come from ImageBoundsCalculator, run in a produceState block. Its j now writes the result into the state instead of returning it, and it caches per bitmap so recomposition doesn't recompute. A T1.j_2 result still falls back to the full normalized box. I still need to check how drawHeaderLogo reads these bounds. A test should pin down that the effects follow the car when logoScale changes or the car is dragged, and that a failed bounds calculation falls back to the full box.